The suit bench can't be placed or used. Its block entity and menu exist, but no block is registered for it in the "thematic" namespace, and the block entity type is bound to no block. The ammo, arrow and gadget benches all work. Add a placeable suit bench, with an item, that opens its suit recipe screen like the other benches do.

BlockRegistry registers AMMO_BENCH, ARROW_BENCH and GADGET_BENCH. Each one goes through the register helper together with its block item constructor. In Base, SUIT_BENCH_ENTITY is built with FabricBlockEntityTypeBuilder.create(BlockEntitySuitBench::new) and given no blocks, and a comment there says no suit bench block exists. So the block entity type can never be attached to anything in the world. The cause is simply the missing block. I'll follow the existing pattern: register a SUIT_BENCH with id "suit_bench", built from a BlockSuitBench on FabricBlockSettings.create() with BlockItemSuitBench::new. That puts it next to the other benches and gives the player an item to place.

Base then has to pass BlockRegistry.SUIT_BENCH into the type builder so the entity is valid for that block. Because Base reads the constant, the static initialization order between the two classes probably needs a look. The new block uses a FACING property, an oversized three-wide, three-tall outline, and refuses to open when a solid block sits on top. Probably it still needs its blockstate, model, lang and loot resources as well. A test should check three things: placing the item creates a BlockEntitySuitBench, using the block opens the screen, and a solid block above prevents opening.